The shared editor test setup clears the reel offsets only after the activity has launched and the reels are loaded. The editor's music reel view is now meant to show where the music was moved when it is built, so each test should begin like a fresh process, with both reels unmoved.

Right now loadBothReels builds MainActivity, loads both reels, pushes their splits to native and applies trims and filters, and only then calls AudioSessionUtils.setReelOffsets(0, 0). That order is now a problem. When MainFragment builds the music reel view, it will call setExtraOffset with MainActivity.tmpLocation[1], which is probably the offset setReelOffsets records. A music reel moved in an earlier test in the same run would then appear in the next test's view. The late reset would zero the engine's offset without changing the view, so the view and the engine would disagree.

I'll move the reset to the top of the setup, right after the MediaStore provider is registered and before the activity is built. The view then reads zero when it is created, as it would in a freshly started process. I won't reset again after loading, because that could hide a mismatch between the view and the engine. CreatingAudioTest has the same setup and already makes the same move; its new moved-reel export test depends on the offset surviving until the view is rebuilt.